The recomposition lambda classes in the invoice package return UnitValue.INSTANCE and reference Composer, Function0 and Function2 without importing them. These classes should use the standard Kotlin Unit and the real Compose and Kotlin function types, so that they compile and match what the composer expects from a Function2 invocation.

ConditionalInvoker3 dispatches on a mode. One branch casts its three untyped fields to a List<BankInfo>, a BankInfo and an InvoiceSyncViewModel and calls BankInfoSection. The other branch casts them to two Strings and a Function0 and calls OrderNumberHeader. Both branches return UnitValue.INSTANCE. The file imports only BankInfo and List, yet it names Composer, Function0 and Function2 unqualified. Those names probably do not resolve in this package, and UnitValue is not the Unit that a Kotlin Function2 is expected to return.

I will import androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and return Unit.INSTANCE from both branches. I am not adding a local Unit shim, because the runtime compares against the real Unit and other code may check identity. The same fix applies to the sibling lambda classes that share the pattern. One of them also needs MutableState and another needs Function4. After that, I need to check whether UnitValue is still referenced anywhere. A compile check, plus a test that invoke returns Unit.INSTANCE in each mode, would pin this down.